The language list adapter and its observer wrapper take their selection callback as a CountCallback, even though it is really just a one-argument function the Kotlin side already passes around. That makes callers wrap their lambdas in an extra type. The adapter also touches a shared compat lock for no reason. The callback should be a plain function, and the unused dependency should go.

Right now LanguageAdapter stores onLanguageSelected as a CountCallback, and CallbackObserver holds its callback the same way. So anything that reacts to a picked language has to be built as that callback type. In the bind path there is also a local, Object lock = CompatState.lock, that is read and then never used. It pulls in the compat package only to grab a field. I want both classes to accept kotlin.jvm.functions.Function1 directly. That matches what Kotlin lambdas compile to, so callers can hand one over without an adapter. I also rename the constructor parameters so they match the fields. The dead lock read goes, and with it the CompatState import.

Keeping CountCallback and adding overloads would leave two ways to build the same thing, so I'm swapping the type outright. The invoke sites inside both classes must now call invoke on Function1 instead of whatever CountCallback exposed. Probably every place that constructs LanguageAdapter or CallbackObserver needs updating too, and whether CountCallback still has other users needs a look. A test should check that selecting a row calls the supplied function with the chosen language. It should also check that CallbackObserver forwards emitted values to its function unchanged.